The GMC2 calls retry once when the server answers with HTTP 502, but the check reads the result's general code rather than the real HTTP status. A bad gateway response may therefore go straight to the listener without the single intended retry. The retry should trigger on the actual HTTP status.

In both GMC2 request paths in SessionNetwork, the failure branch compares HttpURLConnection.HTTP_BAD_GATEWAY against result.getCode(). That code is probably a general result or application code, not the raw HTTP status. If so, the 502 test can miss real bad gateway responses, or fire on an unrelated code that happens to equal 502. The fix is to compare against result.getHttpStatusCode() in both places. Leaving the value of getCode() as it is avoids changing what listeners and other callers see. I still need to check that the result type exposes and fills the HTTP status on error paths.

The retry logic stays as it is. The first call passes isRetry, the retry passes false, so a second 502 goes to the listener. In the second path the retry keeps isFirstCallback. A test should cover two cases: a single 502 leads to exactly one retry, and two 502s in a row reach the listener. It should also check that a non-HTTP result code of 502 with a different HTTP status does not trigger a retry.